The wallet's "优惠活动" (promotions) entry opens the older Yi voucher screen. The newer Yi voucher home is what users should reach from there. That home shows balances, a chart, and entries for receiving, buying, transferring and details. This should hold no matter which wallet screen the user is on.

In MyWalletActivity2, clicking ll_mywallet_yhd builds an Intent for YihuodongActivity and starts it. The same wiring exists in MyWalletActivity and MyWalletActivity3, so every wallet variant leads to the old promotions screen. YihuodongActivity3 in the same yihoudong package is the voucher home we want users on. The fix is to point the intent, and its import, at YihuodongActivity3. I'm doing it in all three wallet activities so they don't disagree about where the entry goes.

I'm not changing YihuodongActivity itself or routing through it. Other callers may still depend on it, and that needs a look before touching it. I'm also checking that YihuodongActivity3 is declared in the manifest, or startActivity would fail.

A Robolectric test should open the voucher home and check the balances, the chart's seven x values, and that each entry icon starts the expected screen. Ideally it also clicks ll_mywallet_yhd in each wallet and asserts that the next started activity is YihuodongActivity3.